When two messages in a thread share the same timestamp, for example two sent within the same second, the chat history and conversation lists can show them in an arbitrary order. The newer one may appear below the older. Messages with equal timestamps should list newest first, reliably, so chats and conversation lists read correctly.

Right now fetchMessagesForThread orders only by re.timestamp DESC. fetchConversations and searchConversations order only by m.timestamp DESC. Timestamps seem to have coarse resolution, probably seconds, so two quick messages tie. SQLite then returns tied rows in whatever order the plan produces, and the latest message isn't guaranteed to come first. The fix is a deterministic tiebreaker on the message id, descending, in all three queries. It assumes ids grow with insertion order, which I should confirm in the Message entity. I could instead sort in Java after the LiveData emits, or store finer timestamps. But the SQL sort is the smallest change and keeps every consumer consistent. The Room-generated implementation has to carry the same SQL strings.

A test should post two messages in the same second and assert that the row at position 0 in the chat list is the second one. In the same area, the view models drop page 0 requests while a query is in flight. So a refresh or a new search or filter can be lost. Letting page 0 go ahead in getConversations and fetchPosts fixes that.